When a viewer opens a live stream from the live room page, the play screen does not know which live it is playing. Its room-access request and other per-live actions then lack the live's id. Opening from the room page should pass that id, so the play screen can ask access for the right live.

LiveroomAty loads the room info and keeps publishCnname, headImgUrl, the publisher's userId and rongChatroomId from the response. It never keeps the live's own "id". When tv_enter leads to the play screen, the intent carries the url, chatroom id, count and similar fields, but no live id. LivePlayAty's liveVideoJurisdiction call probably reads the "id" extra, so it goes out without one. The activity's own "id" extra holds something else (the test opens the room with "31" and expects "703" on the jurisdiction call). That means I cannot just forward my incoming intent's id. I will keep data.getString("id") in a liveId field while parsing and pass it as the "id" extra next to rongChatroomId.

The other launchers, in SealAppContext and LivenewAdapter, need the same extra. If the room info never loaded, liveId stays null, the same as the other fields. The test should go from LiveroomAty through tv_enter to LivePlayAty and check that the jurisdiction request's liveId is "703" and that no error toast appears.